When a score broadcast arrives for a different match, the open match's live line page gets overwritten, even though the header is correctly left alone. The live line should keep showing the open match's bowler, striker runs and rates, just as the header does.

In BroadcastScoreUpdater the view updates for the header sit inside the check that the broadcast's match id equals the parsed TabHomeActivity.matchId. The live line hand-off sits outside that check, and its comment even says it runs for every broadcast, matched or not. So when pageIndex is 0 and matchType is "Live", the current LiveLineFragment gets updateData with mMatchDetails whatever match the push was for. I move that block inside the match-id check, so only the open match's broadcast reaches the current live line page. I'm not going to filter inside LiveLineFragment, because the updater already has the comparison it needs. I also update the comments to match.

In the existing "push for another match" test, I first wait for the live line to settle on the open match, with bowlerText reading "Mitchell Starc". After the other match's push, I assert that strikerRunsText still reads "61" and rateAText still reads "45", next to the header checks.